The text-attributes preview form and its listeners are hard to read. Constructor parameters carry an unclear name, a helper is named getEffectType2, and there are magic numbers and needless casts. The code should be cleaned up so the names say what things are, while behaviour stays exactly the same.

In EffectToggleListener the constructor takes a TextAttributesForm under the name vpTextAttributesForm and stores it in form. When the effects checkbox is selected, it enables the effect combo and the color panel. It then copies the effect type from form.getEffectType2() and the selected effect color into the attributes. It only refreshes when that color is non-null. The name getEffectType2 gives no hint that it maps the combo's current label back through EFFECT_TYPES, and it may return null. I'm renaming it to getSelectedEffectType in TextAttributesForm, so this call site has to follow.

The same parameter rename applies to every sibling listener for consistency: EffectTypeChangeListener, UseDefaultListener, the color and toggle listeners. It is purely cosmetic. The toggle logic, the null-color guard and the refresh order stay as they are. Nothing observable changes, so the test that matters is the existing behaviour: toggling effects on stores the combo's type and color and refreshes only when a color is set.